The activities in the app use method and field names that are misspelled or don't say what the code does. Examples are assignKeyGen, initilizationKeyGen, loadInterstialAd, a capitalized ContactUs, and position fields called spostion and spoisiton. The shared-preferences mode is also passed as a bare 0. Every screen repeats the same set-up pattern, so these names mislead anyone reading or searching the code. I want them replaced with clear, correctly spelled names that follow Java conventions, used the same way across the activities. Behaviour must stay exactly as it is.

In SettingActivity, onCreate sets the layout and then calls assignKeyGen. That method stores mContext and activity, calls initilizationKeyGen to bind views such as cacheSize, creates the PreferenceClass, opens the "MyPref" preferences with mode 0, and sets up ads when the device is connected. Nothing in it generates or assigns a key, so the name tells a reader nothing true. initilizationKeyGen is misspelled and finds views and wires them up. loadInterstialAd is misspelled. ContactUs starts with a capital letter, which breaks Java method naming. SplashActivity, MyPosterActivity, PosterWorkEditActivity and Policy_Activity copy the same structure, so the confusion exists in every screen.

I'll rename the methods to describe what they do. The outer set-up method becomes initialize, the view-binding method becomes initViews, and the ad loader becomes loadInterstitialAd. ContactUs becomes contactUs. The tapped-grid-position fields become selectedPosition. I'll also replace the literal 0 with Context.MODE_PRIVATE. This is the same value, and a comment in SettingActivity already explains that 0 means MODE_PRIVATE, so the constant just makes that explicit. I'll leave class names such as Policy_Activity alone, because renaming a class also means touching the manifest and other references. That work belongs in its own change.

The renames have to land together with every call site, or the build breaks. That covers each onCreate, onBackPressed calling loadInterstitialAd, onResume in the poster screens, the lyContactus click listener, and onInterstitialDismissed, which reads the position field. Comments that mention the old names need updating too: the onDestroy note about where adViews is created, the SplashActivity comment about the mContext cast, and the PosterWorkEditActivity notes. These methods are private or are only called from inside their own activity, so I don't expect any callers outside those classes. Still, I should search the project for the old names, including any reflection or XML onClick references, before deciding the rename is complete.

No behaviour should change, so compiling cleanly is the main check. A quick manual run should confirm that each screen still binds its views, the Settings back press still shows the interstitial or finishes, and tapping a poster grid item opens the same file or editor position as before.